The picker base activity configures and drives its image picker through calls like `b_2.b_3(this).d(true).e("Acme Feed")` and `easyImage.i(this)`. Those names say nothing about what each call does, so the photo and video capture setup is hard to read and maintain. The wanted outcome is the same behaviour expressed through the picker library's own readable API.

Today `easyImage` is built lazily from `b_2.b_3(this)` with chained `d(true)`, `e("Acme Feed")`, `a(true)` and `b()`. The camera options sheet dismisses itself and then calls `easyImage.i(this)` for a photo or `easyImage.k(this)` for a video. Nothing at the call site shows which flag turns on gallery copying or multiple selection, or which call opens which capture mode. The library in use is pl.aprilapps.easyphotopicker. Its `EasyImage.Builder` exposes `setCopyImagesToPublicGalleryFolder`, `setFolderName`, `allowMultiple` and `build`, plus `openCameraForImage` and `openCameraForVideo`. So I'll import `EasyImage` and call those directly rather than put a local wrapper over the opaque names.

The settings have to stay exactly as they are: copy to gallery on, folder name "Acme Feed", multiple selection on, and image versus video mapped to the right buttons. Other code depends on the type of `easyImage`. The media picker handler stores it, calls `handleActivityResult` on it and passes an `EasyPhotoCallbackAdapter`, which now implements `EasyImage.Callbacks`, so those places move to the same API together. A test should check that the photo option opens image capture, the video option opens video capture, and picked files still come back as path strings.